When a fish dies in the tank, the looping drift animation it gets is built from locals named t1, t2 and sa, which say nothing about their purpose. Readers should see at a glance that this is a small back-and-forth bob, and the behaviour must stay exactly the same.

Once a fish is dead, the code calls setDeadBitmap, places the fish at point, and builds two TranslateAnimation objects. The first appears to move it from point.x to point.x + 5 at the same y, and the second moves it back, each with a 2000 value and true. The two are chained in a SequenceAnimation, wrapped in a RepeatAnimation and started on the fish. The logic works. The problem is that t1, t2 and sa force the reader to decode the constructor arguments to learn that this is a small sideways oscillation.

I am giving the locals names that describe the motion: bobRight, bobBack and bob. I am not pulling the block into a helper or changing the offset or timing, because the aim is clarity with identical behaviour. All three names are confined to this block, so nothing else needs editing. There is no new behaviour to test. A manual check that a dead fish still drifts 5 units right and back in a loop is enough.